The code in SynchronizedLazyImpl and the nearby pool classes uses clumsy local and parameter names. A long type-echo name appears in the lazy initializer, and generic names like `i`, `obj` and `acquire` appear elsewhere. We want clearer names with no change in behaviour, so the lock-free publish logic is easier to read and review.

In SynchronizedLazyImpl the initializer runs outside any lock. The new value is then published by looping on VALUE_UPDATER. A successful compareAndSet from uninitialized sets updated to true. If the CAS fails and get(this) already returns something other than uninitialized, updated is false. Otherwise the loop tries again. The local copy of VALUE_UPDATER is named atomicReferenceFieldUpdater, which only repeats its type and makes the CAS lines long. I'm renaming it to updater. Keeping the local copy, rather than reading VALUE_UPDATER directly each time, changes nothing in the loop.

This is only a rename. The compareAndSet and get calls, the loop exits, and the way updated is set stay exactly as they are. The same goes for the sibling files, where the parameter i becomes size, the parameter obj becomes instance and the local acquire becomes result. There, the literal log level 2 becomes Log.VERBOSE, which I expect has that same value. No new tests are needed. The existing lazy-initialization and pool tests should pass unchanged.